The JSON adapters, NeighbourCellAdapter among them, take an app.analytics.FlagProvider as the context argument of serialize and deserialize. That is not what Gson passes. Their signatures should use Gson's own serialization and deserialization contexts so they line up with the library's adapter contract and stop depending on an unrelated analytics type.

Right now NeighbourCellAdapter.deserialize and serialize take a FlagProvider as their third parameter, imported from app.analytics. Neither body appears to touch that argument. deserialize only casts the element to a JsonObject and wraps it in a NetworkConfig. serialize casts the input to SlotInfoSource and writes its fields, with null input giving null. So the type is probably a mislabel rather than something the logic relies on. The fix is to type the parameters as JsonDeserializationContext and JsonSerializationContext and drop the app.analytics import.

Because the class implements JsonTypeAdapter with @Override, the interface has to change the same way, or this stops compiling. Every other implementer needs the same edit: CredentialsSerializer, ErrorJsonAdapter, BatteryInfoAdapter, GeoInfoSerializer and the rest. The bodies stay as they are. A test should round-trip a neighbour cell through Gson and check that the "pci" and "earfcn" keys come out right, that null maps to null, and that a non-object element still fails the cast.